In SwitchSubTextView, tapping the row asks the listener to apply the opposite of the switch's current state. When the listener reports success, the switch should end up at the value that was requested. Today it instead flips whatever state it holds at callback time, so it can land on the wrong value if that state changed while the request was pending.

The click handler on mLayout passes !mSwitchButton.isChecked to listener?.onToggle. The onSuccess callback then sets mSwitchButton.isChecked to the negation of the switch's state at that moment. If the state changed between the tap and the callback, the toggle is applied relative to the wrong starting point. That can happen with a second tap, another code path setting the switch, or a callback that fires twice. The success path is meant to commit the requested value, not to toggle again.

I'll capture the requested value once in a local, pass that same value to onToggle, and assign it in onSuccess. Then the value sent and the value applied can't diverge. A repeated onSuccess becomes idempotent instead of flipping back. The onError path and the null-listener case still leave the switch untouched.

A test should tap, change the switch's state before invoking onSuccess, and check that the switch ends at the requested value.